Running a saved report through the gadget route seems to change the defaults that other reports fall back on. After a saved by-date report, such as work logged by user, is run that way, running a different report from its key with default options can give results shaped by the saved report's selections and not by that report's own defaults. Repeat gadget runs of the same saved report may also drift. Each run should leave the configured defaults untouched, so that every report still behaves as it would if the saved report had never been run.

In ReportGenerator, convertDefaultOptionsToSelections walks the ConfigOptionsTransport's options and builds one ReportConfigSelection per option. It passes o.getDefaultValue() straight into the selection, so the selection holds the very list that belongs to the option. If anything later edits a selection's values in place, the edit goes into the option's default as well. That is probably what happens on the saved-report path: the defaults are turned into selections, and the saved values are then merged into those lists. If the option objects are shared or cached, the next report that relies on defaults inherits the saved values, and a second gadget run starts from defaults that are already changed.

The smallest fix is to give each selection its own copy: new ArrayList<String>(o.getDefaultValue()), keeping null as null so an option with no default behaves as before. I prefer this to chasing down every caller that might change a selection's list. The sharing starts at this method, and copying here protects any later merge step without changing how selections are built elsewhere. Extra parameters are still passed as-is. They could share state in the same way, and that is worth a look, but the symptom points at the value lists.

The test lives with the by-date run tests. It saves a userWorkLoggedByDateReport over the fixture's first-quarter options through the report config REST endpoint and runs it twice by the saved route with show=table. Both runs must give the same per-month, per-author hours. After that, issuesCreatedByDateReport, run from its key, must still give its usual months. The saved report is removed in a finally block so other tests see a clean host. This needs selection and removeReport from SavedReportsTest, and REST and read from ReportFixture.